The turn-announcement code in the game engine computes a speed and an ETA to the next turn under names ending in "GameSec". That suggests game-clock seconds. The values are actually in the same per-tick dt seconds used for movement, and the easing windows such as announce400, announce150 and timedGrace are compared against them in those units. Readers can misjudge those thresholds because of this. I want the names to say plainly that these are per-second values in dt seconds. Behaviour must stay exactly the same.

Right now kmPerGameSec is computed as speedKmh / 3600.0 * TIME_SCALE, the same per-second distance the movement step uses. etaGameSec is distToTurn divided by it, or Double.MAX_VALUE when it is not above 0.005. The comment next to them already says the ETA is in dt seconds and gives the 60 km/h example. The "Game" part of the names contradicts that comment and hints at some separate game clock. Someone tuning announce400 = 10 + upBrakes or timedGrace = 8.5 + upBrakes could reasonably think they need converting. They don't: everything here is in the same dt seconds.

I'll rename them to kmPerSec and etaSec so the names match the comment. Changing the comment alone would leave the misleading names in every comparison. Adding a conversion would change behaviour, and nothing is actually mismatched. The comment keeps its content: the first line now names kmPerSec, and the wrapping shifts a little. The 0.005 cutoff, the MAX_VALUE fallback and every threshold stay as they are.

Every use has to be updated: the two announcement checks against announce400 and announce150, and the hasLegTurn guard that blocks random turns near a real leg turn. These locals are scoped to this block, so nothing outside should break, but I'll search the file to be sure no other reference remains. A test could pin the behaviour down. At a fixed speed and distance, the first prompt fires when the ETA crosses announce400 and the second when it crosses announce150. Below 1.5 km/h, neither fires. This should match before and after the rename.